Restoring a LocatedEvent or PhotoItem from a Parcel currently relies on two different helpers for reading nested Parcelables, one on each class. Both should read them the same way, using the standard AndroidX compat approach, so it works consistently across Android versions and the code stays uniform.

Today the LocatedEvent constructor that takes a Parcel reads its location through readParcelableCompat, called as an extension on the parcel, and falls back to GeoPoint3(0.0, 0.0) when that yields null. PhotoItem reads its Bitmap through a different helper, ParcelUtils.readParcelable. Two ad hoc paths do the same job. I want both on ParcelCompat.readParcelable from androidx.core, which takes the class loader and the expected class, so behaviour is type-checked and version-aware without hand-rolled helpers. I pass the target class's own classLoader, so that loader is used whenever the nested object is read back.

The null fallback for location stays as it is. In PhotoItem I assert non-null with !!, so a missing bitmap now fails loudly at unparcelling instead of passing null along; I still need to confirm image is never legitimately null. Once nothing calls the old helpers, I will check whether they can go. Round-trip parcel tests should pin down both classes, including a null location falling back to the origin.